The action that loads data with the repository builds its coroutine task under a vague name, LoadDataWithRepoTask, which says nothing about what the task does. It actually creates a price alert. The action and its doc comment should refer to the task by a name that says this. That way readers can tell what clicking this action triggers.

LoadDataWithRepoAction.invoke builds a new LoadDataWithRepoTask on every call. It passes app, platformService, context and the eight shared states, plus a trailing null and no callback. It hands that task to d8.w_2.s with the scope and flag 3, then returns Unit. The task's name describes only its shape and hides its purpose, which is creating a price alert. The sibling LoadDataAction has the same naming problem, and its task becomes SendContactMessage. So I am renaming the task type to CreatePriceAlert rather than only adding a comment.

I am keeping the rest of invoke unchanged: the constructor arguments, their order, the trailing null and the d8.w_2.s call. The class doc comment also names the task, so I will update it too. The task class itself needs renaming wherever it is declared, and any other references need checking. A test should confirm that each invoke still creates a fresh task sharing the same states and still returns Unit.INSTANCE.